The promo code cell in the cart misbehaves when the list scrolls and rows are reused. The Apply button's colour and enabled state can flicker or end up reflecting a different row's text. Work also piles up with every rebind. Separately, tapping Apply does nothing useful when no promo code has been set yet at all (the value is missing rather than an empty string): it sends the remove action instead of apply. Users should be able to type a code and apply it reliably.

In bind, the view holder calls addTextChangedListener on etInput with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. All of them fire on every edit. Older ones captured earlier bind state, so the tvApply colour and clickable state can be driven by stale watchers. Toggling the button also does repeated work.

I'll keep a reference to the current watcher in a nullable field on the holder. At the start of each bind I remove it if one is present, then build the new watcher, store it and add it. I could instead attach the watcher once in init. But the watcher body lives inside bind and captures bind-scoped values, so swapping per bind is the smaller, safer change. One thing still needs checking: the code that later sets etInput text in bind runs after the new watcher is attached. That means it will trigger afterTextChanged for the current row. That is probably the wanted way to sync the Apply state.

The click handler checks obj?.promocode?.isEmpty() == true. That is false both when obj is null and when promocode is null, so a cart with no code sends remove. Using isNullOrEmpty() on obj?.promocode treats null and empty alike and sends CELL_CLICK_APPLY_PROMOCODE. I'll update the comment to match.

Tests should pin down two things. Rebinding a holder several times should leave exactly one active watcher. A null promocode should dispatch apply, not remove.